The debug log screen is built on in-house wrappers instead of the standard platform and Kotlin types. It extends a custom activity base, holds its views in a custom lazy holder, and registers the clear-log result flow through a custom launcher API. Other screens are being moved to the real AppCompat, ActivityResult and Kotlin types, and this screen needs to follow so it works with them. The clear button must keep launching the same flow, and the result must still be handled as it is today.

Today DebugLogActivity extends ActivityContext. Its back button, log RecyclerView and clear button are LazyValue fields built with AppUtils.createLazy and LogViewProvider, indexed 0, 1 and 2. In onCreate it calls registerForResult(new TaskRunnable(this, 27), new ActivityLauncher(1)) and passes the launcher it gets back to the clear button's LaunchClickListener. The other activities in this move drop the same kind of wrappers: LazyValue becomes kotlin.Lazy, FileEntry becomes Pair, and the custom launcher types become androidx ActivityResultLauncher with P1.C_2 as the contract. This file should match them.

The changes are mostly one-for-one swaps. The base class becomes AppCompatActivity. The three delegate fields become kotlin.Lazy, and AppUtils.createLazy probably already returns one. ActivityResultLauncher comes from androidx.activity.result. The part that needs care is the registration. The old registerForResult takes the callback first and the launcher spec second. The standard registerForActivityResult takes the contract first and the callback second. So I have to reorder the arguments, not just rename the method: C_2(1) goes first and TaskRunnable(this, 27) goes second. I assume TaskRunnable satisfies ActivityResultCallback and C_2 is an ActivityResultContract, but both still need a look. The call stays in onCreate, before any click, which is what AndroidX expects.

LogViewProvider and LaunchClickListener take `this` or the launcher. Their parameter types probably need to accept AppCompatActivity and the androidx launcher, and I'll check both. A test should open the screen, confirm all three views resolve, tap clear, and check that the same contract launches and that TaskRunnable mode 27 gets the result.